HttpRequest no longer builds. Several helper classes it depends on are now top-level classes in their own packages instead of nested ones, and the ad SDK manager sits in a different package. The reward API's GET/POST helpers and the SDK's device-id getter have new names. Please update HttpRequest so it compiles again, without changing its request or online/debug behaviour.

HttpRequest imports AdManager2, ResponseCallback, DeviceUtils2, ThreadUtil and AdSdkManager as nested classes inside other types, such as ad.api.AdCallbacks.AdManager2 and app.util6.AdUtils.ThreadUtil. Those types have been moved out into top-level classes: ad.api.AdManager2, app.network.util.ResponseCallback, and app.util6.DeviceUtils2 and ThreadUtil. AdSdkManager now lives in the adsdk package. The fix is mostly pointing the imports at the new locations. The simple names stay the same, so the call sites in the class body keep working without qualification. I don't want to add compatibility shims in the old outer classes, because that keeps the odd nesting alive.

Some members were also renamed. The reward API's GET path now calls sendEvent instead of sendGet, and its POST path calls reportEvent instead of sendPost. I should confirm that these take the same four arguments (baseUrl, path, params, callback) and keep the same GET/POST meaning, since the names no longer say which verb is used. getDeviceIdFromSettings becomes getSdkDeviceId. That id still feeds DeviceUtils2.isInHashList together with the context, so it has to return the same value as before, or the aMatched/isOnline decision in client setup changes. Other callers of the old names elsewhere probably need the same update, and I still need to check for them. A test should cover both branches of the GET and POST paths: the local enqueueRequest path and the delegation to the reward API. It should also confirm that the device-id match drives the same client configuration as before.